The tpa command imports a version-specific CraftBukkit class, org.bukkit.craftbukkit.v1_16_R3.entity.CraftPlayer, and casts the target to it without ever using the result. This ties the plugin to one server version and can break loading or class resolution elsewhere. The command should depend only on the Bukkit API.

In TpaCommand's onCommand, after the target player checks pass, the code casts target to CraftPlayer and stores it in craftPlayer. Nothing reads that variable afterward. sendRequest takes the plain Player target, and the timer is put into tpaTimers under target.getName(). The cast adds nothing but a hard reference to the v1_16_R3 CraftBukkit package. On a server with a different internal package version, that class won't resolve and the command probably fails. I'll delete both the local variable and the import.

I'm not swapping in some reflection-based lookup of CraftPlayer, because there is nothing to replace. The object is never used, so the Bukkit Player interface is enough. sendRequest and the timer handling stay exactly as they are. I should still check the rest of the project for other imports of versioned CraftBukkit or NMS packages. A useful test is to run /tpa on a server of a different version and confirm the request is still sent and the timer is still scheduled.